In the boulder run duel, running effects should be fully wiped when the play field is resized and when a round restarts after a tie. Today some effect state appears to survive, so leftovers from the previous round or layout can carry into the new countdown. Both situations should start from a clean effects state.

Right now, when a new field size arrives the view model rebuilds `BoulderRunLayout` from the pixel size divided by `pixelsPerDp` and calls `effects.clear()`. The tie path does the same: after `TIE_PAUSE_MILLIS` it calls `reset()`, then `effects.clear()`, then `runCountdown()`. The name suggests `clear()` only empties the list of active effects. Any other state the effects holder keeps, probably things like running timers, offsets or a pending effect tied to the old layout or round, would survive it. That would explain why a restart or resize can show stale effects.

I'd rather give the effects holder a single `reset()` that returns it to its initial state and call that at both points, instead of clearing pieces of it one by one in the view model, so the definition of "fresh" lives in one place. I still need to check whether other callers of `clear()` want a partial clear or a full reset. A test should run a tie restart and a resize while effects are active, and assert that the holder matches a newly built one before the countdown starts.